When the account request returns a body that is not valid JSON, the failure does not reach the caller. The task neither finishes nor fails. Such responses should fail the pending result with the parse error, the same way network I/O failures already do, so that callers waiting on it can react.

In UserAccountTask, both request paths run inside a try block whose only catch is for IOException. That handler logs through NetworkClient.logNetworkError and then calls callback.setError. In the first path, the body is passed to Gson().fromJson with MobileResponse as the target, and the result is thrown away. Only the fact that parsing succeeded matters before callback.setResult("Success") is called. A comment there even admits that a JsonSyntaxException is not caught. So a malformed body throws out of the background work, and the TaskCompletionSource-based callback is probably left unresolved.

I'll add a separate catch for JsonSyntaxException in both paths. Each one calls callback.setError with the exception but does not call logNetworkError, because a parse error is not a network I/O error. I'd rather not catch a broad Exception, since that would hide unrelated bugs. I'll also reword the comment so it says only a body that parses as JSON counts as success. I still need to check whether the second path parses anything before its setResult. The new catch costs nothing there either way.

Tests should check that a malformed body produces an error result carrying a JsonSyntaxException, that a valid body still produces "Success", and that an IOException is still logged and reported.